The code that syncs class groups from the server still uses the old data-access adapters in the `db` package, the flat entity package, and the `ArrayUtils` helper. The project is moving to reorganized DAO and entity packages, and these older classes are going away. Until this task moves over, it blocks that cleanup.

The task should behave exactly as it does now on a successful response. It stores the message-list entries, the groups, the group members and the system-group rows, then fetches any member users not yet stored locally. On failure it should still report the server's message.

Today `SystemGroupTask`, on a response whose `success` is "1", walks the class groups and fills four lists: `MsgList`, `MsgGroup`, `MsgGroupMember` and `SystemGroup` objects. It also collects every member account id into `accountIdSet`. It then writes each list through its own adapter:
- `MsgListDaoAdapter.addMsgListIfNotExistsBatch`
- `MsgGroupDaoAdapter.addOrModifyGroupBatch`
- `MsgGroupMemberDaoAdapter(context).insertGroupMembersByDelAdd`
- `SystemGroupDao.insertSystemGroupByDelAdd`

Finally it passes `ArrayUtils.toArray(accountIdSet)` to `UserModel.addNotExistUserByAccountIds`.

The problem is only the dependencies. Parts of the project now reach DAOs through a central registry in the `dao` package. User and message entities live in `entity.user` and `entity.message`, and several entity classes carry new names. Message handling such as `ToClientMsgMessageDeal` already obtains its group, member and list DAOs from the registry. This task still constructs the old adapters directly, so the old classes cannot be retired while it depends on them.

I'll switch the imports and types one for one:
- `MsgGroup` becomes `MessageGroupMember`.
- `MsgGroupMember` becomes `GroupAccount`.
- `SystemGroup` becomes `LabeledItem`.
- `LoginedUser` and `MsgList` move to their subpackages.

The writes go through `DaoRegistry`, except the system-group write, in the same order:
- message lists via `getOrderDao().saveMsgLists`
- groups via `getSchoolDao().saveGroups`
- members via `getTenantDao().saveMembers`
- system groups via `SystemGroupDao.replaceSystemGroups`

The accessor names on the registry don't obviously match what they return. The message handler treats `getSchoolDao()` as the `MsgGroupDao`, `getTenantDao()` as the `MsgGroupMemberDao` and `getOrderDao()` as the `MsgListDao`, so I'll follow that mapping rather than guess from the names. I'm not adding local wrappers or a context-taking constructor. The registry is the path the other callers already use, and the member DAO no longer needs `context` here. For the id array I'll use `accountIdSet.toArray(new String[accountIdSet.size()])` instead of keeping `ArrayUtils`. This works for an empty set and removes one more legacy import.

The main risk is semantics rather than compilation. The old method names encode behaviour:
- "IfNotExists" for message lists, so existing entries are not duplicated.
- "addOrModify" for groups, an upsert.
- "ByDelAdd" for members and system groups, so stale rows for a group are cleared before the insert.

I still need to confirm that `saveMsgLists`, `saveGroups`, `saveMembers` and `replaceSystemGroups` keep those guarantees. A plain insert would duplicate conversation entries or leave removed members behind.

I also need to check that `MessageGroupMember` has the four-argument constructor (id, name, member hash, group type) and that `LabeledItem` and `GroupAccount` take the same arguments the old classes did. If a constructor differs, the group type from `SystemGroupEnums.CLASSGROUP` could silently be dropped.

Other callers still import the old adapters and entity locations. One activity, for example, still pulls in `MsgGroupDaoAdapter`, `MsgGroupMemberDaoAdapter` and `MsgListDaoAdapter`. Those probably need the same migration before anything in the `db` package can be deleted, and I'll have to look at each.

A test should pin down the following:
- A successful response with two class groups and overlapping member lists produces one list entry per group, one group row each with the class-group type, and member rows matching each group's `accountIds`.
- It produces one system-group row per group.
- The user model receives the deduplicated set of member ids.
- Running the task twice gives no duplicate list entries and no leftover members after a member is dropped on the server.
- A response whose `success` isn't "1" returns a failed `Result` carrying the server's `message`.